When a teacher pushes a slide-deck resource to a student desk (task type 8), the zipped resource should be downloaded, unpacked into the download folder, and recorded in the resource database so the student can actually open the lesson files. Today this does not reliably happen.

The student desk receives a "canvas_tag" push carrying a taskId, a sourceId, a classroomId, a desktopId, taskType 8 and a memo. I need that push to drive a download of the resource zip, then extraction under FilePathUtil.getDownLoadPath() into a folder named after the archive. It also needs a ResourceInfo row keyed by the sourceId. Which step currently fails probably needs a look: it could be the dispatch for type 8, the unzip, or the DAO insert. I would rather fix the existing background download path than add a separate handler, so this resource type goes through the same pipeline as the others.

A zip can hold a top-level folder of the same name, so nested paths like lesson1/lesson1/2.png have to survive extraction. The download-path prefix has to be joined with the folder name correctly. The test should pin down that a GET for /res/lesson1.zip is made, that the nested file shows up as a real file, and that getResourceById("sr8") returns a row whose getDownloadFilePath ends with lesson1.zip.